Our list-item binders are spread across several incompatible base classes in different packages. Some are generic and some are not, and each uses its own method names (isFooter, canBind, isForViewType, bind, bindViewHolder). Adapters cannot be mixed freely, and every new delegate has to follow whichever variant it happens to import. All item delegates, including the offline footer, should implement one common delegate contract.

FooterAdapter currently extends a generic ItemBinder<FooterViewHolder> taken from app.intents. It matches items with isFooter, which compares by identity against OFFLINE_FOOTER_TAG, and it binds through a bindItem typed to FooterViewHolder. The other delegates use the same idea under other names, which is what blocks treating them uniformly. I am moving the footer to the non-generic adapter.delegate ItemBinder and BaseViewHolder. The matcher becomes isForItem, and bindItem now takes a BaseViewHolder. The identity comparison must stay as it is, because the KDoc depends on it.

Since bindItem binds nothing for the footer, I need no cast to FooterViewHolder. createViewHolder can keep its narrower FooterViewHolder return type, because Kotlin accepts a covariant override. FooterViewHolder itself probably needs a look to confirm it extends the new BaseViewHolder. A test should check that isForItem is true only for the shared tag instance and false for an equal but distinct string.